The shared-preferences helper `mSp` is read everywhere through a method named `b(key, default)`. The name says nothing, so every token, userId, sessionId or profile lookup is hard to read and easy to misuse. These reads should go through a clearly named accessor, `mSp.get(key, default)`. Behaviour stays the same: the same keys, the same defaults, the same requests sent.

In this repair-acceptance detail activity, `mSp.b(...)` is called in three places. `initValue` reads the token for the detail request with requestType 1. The attachment loader reads the token for request 2. The commit callback reads the token and `userId` for the dealWidthOrderForApp request with status "4" and action 2. The meaning of `b` is unclear from its name. I want one readable accessor, `get`, used the same way across the project. The other activities, such as OneCardPassActivity, MyTripActivity, ReportResultCommitActivity and ChangePhoneNumActivity, move in step. A helper here that wraps `b` would only add another name for the same thing, so I am renaming the calls directly.

This is a pure rename at each call site. The keys stay as they are. The defaults also keep their types: an empty string for token, an int 0 for `userId`. That way `tempId` is still an integer when it goes into the map. I still need to check that the preference helper itself exposes `get` with the same overload behaviour as `b`, typed by its default. I also need to check that no caller, including those not yet updated, still depends on `b`. A test should pin down that the params maps for request codes 1, 2 and 3 carry the same token and tempId values as before.